The browse-jobs test sends a paid bill to the POS printer, but it only checks that no error dialog appears and that the bill window stays open. Nothing confirms that a print job was actually produced, or what it contains. The test should pin down that exactly one job goes out, for the right bill, with the right content.

The test opens a paid bill for table 12 through note, checks the loop rows ("2 x Cola" and an amount ending in " 5.00"), then runs mWD_BTN_BrowseViewBill_Print. Its only assertions after the print are that WDAPIDialogue.getBoites() is empty and that the window state is 0. Those would also pass if the print handler sent nothing to the POS, or sent the wrong bill number. So the comment about "printed by the POS" is not really backed by the test. The fake pos object records what it receives through printed(), so I can assert on that directly.

I will assert that exactly one job was printed. That catches both a missing print and a double send. I will also check that the job starts with the command for bill 1 ("PRINTBILLREF 1"), followed by the table line and the item line. I use startsWith rather than equality so that later lines of the bill, such as totals, do not make the test brittle.

The item line joins the name and the amount with \u0080. That looks like a column separator in the print format, and I need to confirm it against what the print procedure actually emits. I will pass the printed text as the assertion message so that a failure shows what was sent. I will also update the comment to say bill 1.